When a certificate chain finishes building, the resumed step in the callback cannot handle its owner correctly. It treats the owner as the certificate session instead of the running validation task. The finished-chain outcome should be handled on the right object so validation can continue or retry.

In ResumableCallback, case 23 takes the certificate and the built chain pair, then casts owner to CertificateSession. It clears chainBuilder before any outcome is handled, and the comment says a retry installs a fresh builder. CertificateSession does not run the chain build itself. It creates the task that does, passing the certificate, the fetcher, the fetch references, the pending queue and the onFetched step. That task is probably what the callback gets as owner, so the cast names the wrong class. It would likely fail at runtime, and chainBuilder, which lives on the task, would never be reset. The task type is also moving to validation.ChainValidationTask, and CertificateSession now builds that class.

I am changing the cast and the import to ChainValidationTask and keeping the rest of the step as it is. I am not adding a chainBuilder field to the session, because that would split the builder's state from the object that does the retrying. Other places that cast callback owners to the old task or session type still need a look. A test should drive step 23 with a built chain and check three things: the cast succeeds, chainBuilder is null afterwards, and a retry leaves a fresh builder set.